The foreground service that updates the lock theme has several local variables whose names are misspelled or misleading, and this makes the code harder to read and review. The intent behind the notification's tap action is called as if it were a boolean flag. The list of widgets read from preferences has a typo in its name. In the charge receiver, the flag for a battery-changed broadcast has a name that does not say what it checks. The wanted outcome is clearer local names, with no change at all in behaviour.

In createNotification the Intent that opens FrontServiceTipActivity is held in a local called isStart. That name reads like a boolean, but the value is the intent passed to PendingIntent.getActivity with FLAG_IMMUTABLE. Naming it tipIntent says what it is and which activity it targets. In the update check, the comma-separated string returned by SPConfig.getCurrentWightList is held in wigdtList, which is a plain typo. I'll call it widgetList. In the charge BroadcastReceiver, isConvertBattery is true when the action equals ACTION_BATTERY_CHANGED. isBatteryChanged matches the broadcast name and reads naturally beside isCharge, isStopCharge and isLowBattery.

I'm keeping this to locals only, so nothing outside the file is affected. SPConfig.getCurrentWightList is misspelled too, but renaming it would reach into another class and its callers. That belongs in a separate change, so I leave the call as it is. The log message string "wigdtList=..." also still carries the old spelling. I'll leave the message text alone so existing log searches keep matching. Only the variable it sits next to gets the new name. Each renamed local must be updated at every use in its scope: pi construction; the isNullOrEmpty check and the split(",") call; the else-if branch that reads level and scale. A missed use would fail to compile, so the compiler catches any I forget.

Behaviour is identical, so no new test logic is needed. A useful check is that the notification still opens the tip activity on tap. The widget-hour update path should still split and filter the stored list the same way. A battery-changed broadcast should still reach the level/scale branch. Any existing tests around these paths should pass unchanged.